Two scheme links in the dispatcher are broken. The order-detail link hands "orderType" to the order screen as a raw string instead of the number that screen expects. The share link starts sharing even when the user is logged out, which is probably why it misbehaves there. Both links should work reliably.

In the order-detail handler I pass "isSell" straight from uri.getQueryParameter("orderType"), so it is a String extra or null. OrderDetailActivity probably reads "isSell" as an int. If so, it never gets the value and falls back to its own default. I'll convert the parameter with parseIntParam and a default of 1. A missing or non-numeric orderType then still yields a usable int. I still need to check that parseIntParam exists in this class with that signature, and that 1 is the right fallback for the order screen. A test should cover a numeric orderType, a missing one and a garbage one.

For sharing, the comment I'm adding says the SocialShare constructor already opens the login screen when logged out. Calling share() anyway afterward is the problem. So I'll call share() only when AppContext.getInstance().getLoginUser() is non-null. The LoadingDialog is currently built on getApplicationContext(), which is an odd host for a dialog, so I'll build it on the activity instead.